The outer dialog class that wraps a built CommonDialog and takes care of cancel behaviour, button style and the button callback is called CommonDialog2. The name tells readers nothing about its role, and it reads like a second version of CommonDialog. Give it a name that says it is a container for content, and make every caller use that name. Behaviour must not change: same buttons, cancel rules and callbacks everywhere.

Today the share result callback builds a CommonDialog with the "stay" and "back to game" buttons. It passes that as contentView to a CommonDialog2.Builder and sets cancelable true and autoDismiss false, so the listener closes the dialog itself. It also sets a ResultDialogListener as buttonCallback and the HORIZONTAL button style. It then creates the dialog and attaches a cancel listener. The error handler, the bind-star dialog, the download-path task, the upgrade handler and the restart prompt all use the same wrapping pattern. The numbered name hides the fact that this class holds another dialog's view as its body. I am renaming the type to ContentDialog rather than merging it into CommonDialog, because the two really do different jobs: one lays out title, message and buttons, the other hosts that view and owns the dismissal and callback rules.

The rename is purely mechanical. The imports, the Builder type, the ButtonStyle enum references and the dialog variable type change. The builder fields and calls stay exactly as they are: contentView, cancelable, canceledOnTouchOutside, autoDismiss, buttonCallback, buttonStyle, create and build. Comments that mention the old name should be updated too. I still need to search the whole project for leftover references, including layouts, proguard rules and reflection, because a miss only shows up at build or run time. A test should confirm that the share result dialog still shows horizontal buttons, stays open until the listener closes it, and fires the stay listener on cancel.